The recent-posts screen has fallen behind the rest of the project, which is moving to the updated request helper, the reworked appraise API provider and a newer version of the recycler adapter library. Its presenter still calls the old entry points and the old recent-records endpoint, so it needs porting. Refresh and load-more must behave exactly as before: a short first page turns load-more off, and an empty page ends paging.

Today `RecentPresent` builds an `ArrayMap<String, String>` of query parameters. `refreshRecords` sends only user_id and post_id. `loadMoreRecords` also sends prepend "1" and the created_at_i of the first item in the adapter. Both go through `AppraiseApiProvider.instance.getApi().getRecentRecords(...)`, using the old `request` and `requestWithError` helpers. Other presenters such as `MinePresent` and `BulletinPresent` are moving to `requestResponseWithErrorCallback`, so this one has to follow. I am also switching to `getApi()` on the provider directly and to the renamed `getRecentPosts` endpoint. That endpoint probably takes a map with nullable values, so both maps become `ArrayMap<String, String?>`. That is simpler than converting at each call site. The callbacks keep the same shape, `{ _, rsp -> ... }`, and still read `rsp.posts`. The `true` flag on refresh stays as it is.

The adapter library upgrade also exposes `isEnableLoadMoreIfNotFullPage` as a property instead of a setter. Refresh assigns it `false` and then calls `checkDisableLoadMoreIfNotFullPage()`, so the short-list behaviour described in the comment is unchanged. Other callers of the old endpoint, helper names and adapter setters in files I am not touching still need a look. A test should pin down that refresh replaces the list and disables load-more when the first page does not fill the screen. It should also check that load-more sends prepend "1" with the first item's created_at_i, and that an empty response ends paging.